Several element classes cast values to types the calls already return: the main entity type from the model, the runtime control built from a label, and the client view proxy service. These casts clutter the binding code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In LabelElement.bindCtrlMapping, the result of view.getModel().getDataEntityType() is cast to MainEntityType. When building the label field, field.buildRuntimeControl() is cast to Control. The same entity-type cast appears in DateTimeEditElement, MultiBaseEditElement, DecimalEditElement and Page. Page also casts view.getService(IClientViewProxy.class). Since the plan is to assign these without the cast, the calls probably already return MainEntityType, Control and the requested service type, which would make each cast a no-op. Before dropping them I still need to confirm those declared return types, because otherwise the code will not compile.

I am changing only the casts. The surrounding logic stays as it is, including the containsKey guard on the sign and how the control gets its model and view. The (EntityMetadata) and (FormMetadata) casts in Page stay, since they are not part of this cleanup. The same pattern probably exists in element classes beyond these five and needs a search. A clean compile, with the existing binding behaviour unchanged, is the check that matters.